The live room test suite checks that courseware shared by the teacher loads on the board, but nothing checks what happens when the teacher shares a second courseware. The board should switch to the newer one and not stay on the first, and this behaviour needs a test so it doesn't regress.

The existing tests in XbkLiveRoomActivityTest drive the room through the teacher's sync sets, such as "public.courseware.info", and look at the WebView inside the courseware_board view. Only a single courseware update is exercised. What matters in practice is the second update, when the teacher moves to another courseware in the same "info" key. If the board loaded only once, or ignored later changes, the class would miss it. I'm adding a test, not changing production code, since this change touches no other code.

The test inserts a JSON url for "courseware/1" built from ServerSetup.server.baseUrl(), waits until Robolectric's shadowOf(web).lastLoadedUrl matches it, then inserts "courseware/2" under the same key and waits for that URL. Both inserts go to the same key on purpose, because that is the replace path. Checking lastLoadedUrl rather than the page content keeps the test independent of what the server returns. Waiting on the first load before sending the second keeps the two updates from merging into one.